Deleting a user group through the profile service still uses the old client contract. It sends the old header parameter names, uses a hardcoded profile base URL and returns a bare Unit, and the class is private. The call should match the regenerated groups API and the other profile calls. It should take its base URL from build configuration and report success or failure as a result value that the repository can use.

Right now DeleteUserGroupCall is a private class. Its invoke builds a GroupsApi against a hardcoded profile URL and calls deleteUserGroup through repo.call. It passes id plus clientVersion, clientUniqueId, clientOs, clientOsVersion, languageIdentifier and xcorrelationId. The regenerated GroupsApi now names these userGroupId, xAppVersion, xInstallationId, xOsName, xOsVersion, acceptLanguage and xDsbCorrelationId. The companion calls for account user, bike parking locks, marketing text and consent text are moving the same way. So I am keeping this call in step with them rather than adding an adapter over the old names.

I make the class internal so RemoteProfileRepo can use it; the repo probably now serves as FamilyRepo as well. invoke declares MiddlewareResult<Unit>, which is what repo.call presumably yields. The URL comes from BuildConfig.BASE_URL_PROFILE, so each build picks its own environment. UUID.fromString on installationId still runs inside repo.call, so a malformed id is reported as a failure of the call rather than thrown to the caller. A test should check that the group id is sent as userGroupId and that success comes back as a MiddlewareResult.